The placeholder expansion class for TNT Run is hard to read and review. Its conditions go through small private helpers that test for null, zero or non-zero. Boolean results are turned into 1 or 0 and then checked again. One return expression carries extra parentheses. None of this changes what a placeholder resolves to, but it makes every branch of onRequest take longer to follow and easier to get wrong later. The class should express these conditions directly, with plain boolean and null checks. Every placeholder must still return exactly the same value as before.

Right now onRequest in TntRunExpansion routes almost every condition through three private static helpers: isNull, isNonZero and isZero. Whenever it compares strings it writes `isNonZero(params.equals(...) ? 1 : 0)`. That builds an int from a boolean only to test it against zero again. It does this in the check for the total-playing placeholder, in each case of the two hashCode switches, and in the online-player check. The player and arena null checks call isNull. The win/loss ratio branch calls isZero on stats.getLosses(). persist() wraps `intConstants[1] != 0` in two pairs of parentheses.

Each of these round trips is the identity. `b ? 1 : 0` passed to `n != 0` gives back b. `isNull(o)` is `o == null`. `isZero(n)` is `n == 0`. So I can put the direct expressions in place without changing control flow, and the code becomes readable where it matters: the mapping from a hashCode case to an index. I also considered keeping the helpers and only simplifying their call sites, or inlining selectively. Both leave small indirections around that say nothing a plain operator doesn't. Removing all three helpers fully means no call to them can remain anywhere in the class, so I have to check that every use site is converted before I delete them. After the change, the compiler will report any that I miss.

There are a few edge cases to keep intact. The short-circuit order in `player.isOnline() && player.getPlayer() != null` must stay. With the helper form, isOnline was evaluated before the && as well, so getPlayer() is still only reached when the player is online. The null check on player still comes first in onRequest, before params is used against the player. Also, params is annotated @NotNull, so calling equalsIgnoreCase and equals on it directly is no different from before. In the ratio branch, the zero-losses guard still returns the raw win count and avoids dividing by zero. The df.format path is untouched.

I am deliberately not touching the lookups through strings[intConstants[n]], the hashCode switch structure, or the statIndex and arenaIndex sentinel, which starts at intConstants[6]. Those encode which placeholder maps to which value. Rewriting them is a separate and riskier job than this cleanup, and I want this change to be purely local and obviously equivalent. The string decryption helpers below onRequest also stay as they are. The only other candidate for tidying is the return in persist(), where dropping the parentheses is harmless.

Nothing outside this class should need to change. The removed helpers are private, so no other file can depend on them. The public surface stays the same: persist(), onRequest and the rest of the expansion methods. It is still worth a quick search to confirm that nothing in the class calls the helpers through reflection or in some other indirect way, though that seems unlikely.

A test should fix the output of onRequest across its branches and compare it to what the class returns today. It should cover a null player, the total-playing key, each of the four stat keys, including the ratio with zero losses and with non-zero losses, an offline player, an online player not in an arena, each arena key, and an unknown key that falls through to the final default string. If all of those return the same strings before and after, the refactor is proven behavior-preserving.